The modifier classes for a ripple-less click, a capped onGloballyPositioned callback and a coloured shadow can only be used through raw plumbing. A caller has to cast a factory object to a composable lambda and pass it to `composed`, or pass raw float and long values to `drawBehind`. The tests in ModifiersTest carry their own unchecked-cast helper just to reach these behaviours. Each behaviour should be usable as an ordinary Modifier call that takes typed arguments such as Color and Dp. Tests and screens should read like normal Compose code and not repeat the cast.

Today ModifiersTest defines a private `composedBy(factory: Any)` that casts its argument to `@Composable Modifier.() -> Modifier` under `@Suppress("UNCHECKED_CAST")` and feeds it to `composed`. The click test wraps `NoRippleClickableModifier(source) { clicks++ }` this way. The positioning test wraps `OnGloballyPositionedModifier(2) { calls++ }` the same way. The shadow helper calls `drawBehind(ShadowDrawBehind(blur, Color.Red.value.toLong(), 10f, 20f))` with bare floats and a packed colour long. Any production caller probably has to repeat the same unsafe wiring.

I want the cast to live in one place: the Modifier extensions in the compose utils package. These are `noRippleClickable(interactionSource, onClick)`, `onGloballyPositionedAtMost(times, callback)` and `coloredShadow(color, blurRadius, offsetX, offsetY)`. Each keeps the existing factory or draw class underneath rather than rewriting it. That keeps behaviour unchanged and keeps the change small. The tests then use the public API instead of a private helper, so the helper and the `Composable`, `composed` and `drawBehind` imports can go from the test file.

For `coloredShadow` I take Dp and Color and pass `.value` to `ShadowDrawBehind`. I have to be careful here, because Dp's `.value` is the raw dp number, not pixels. The old test passed 10f and 20f. It now passes 10.dp and 20.dp, so the same floats reach `ShadowDrawBehind`. The pixel expectations in `shadowPixels` should hold only if `ShadowDrawBehind` keeps reading those numbers as before. Whether it treats them as pixels or converts them still needs a look. The colour conversion `color.value.toLong()` is the same expression the test used.

The same cleanup applies to the view-model tests. ViewModelProvidersTest builds a `ViewModelLazy` by hand with an unchecked cast of `ViewModelFactoryProvider`. An `activity.lazyViewModel<VM> { factory }` helper can hide that cast in the same way. The tests should still pin down three things. A click fires `onClick` once. The positioning callback count stops at `times` across repeated size changes. The shadow pixels land in the same regions as before.